ProcessActivity works, but it is hard to read and maintain. Its setup and teardown go through helpers with unclear names: `g_2.m`, `g_2.a`, `k0_2.a`, `l0_2.f`, and a bare `c()` on the Lottie view. One of these is even imported from an unrelated ML Kit internal package. A reader cannot tell what they do without chasing each one down. The screen should call the well-known library APIs by their real names for status-bar colouring, title margin, view lookup, delayed UI posting and stopping the animation. Behaviour must not change, and the screen should keep reading the current feature from `FeatureRegistry` as the rest of the app now names it.

Today `onCreate` does several steps before and after `super.onCreate`. It sets the status bar to white, inflates `activity_process`, and looks up `lav`, `progress`, `title` and `tv` one after another through `k0_2.a(id, view)`. If all four are found, it builds `EventLogger`, sets the content view, fetches `ProcessViewModel`, and pushes the title below the status bar with `g_2.a`. It then reads `FeatureRegistry.currentFeature` once, posts `new k_2(this, 21)` with a 300 ms delay through `l0_2.f`, and starts a `Timer`. On teardown it cancels the timer and calls `c()` on the Lottie view held in `binding.primary`. Every call does the right thing. The problem is only that the names say nothing about what they do.

The sibling activities, such as CleanActivity, LargeActivity and SimilarImageActivity, are moving to the real library names in the same pass. I want ProcessActivity to match them. The mapping is direct. `g_2.m` becomes `BarUtils.setStatusBarColor` and `g_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`. `l0_2.f` becomes `ThreadUtils.runOnUiThreadDelayed`. The view lookup becomes `ViewBindings.findChildViewById`, and the Lottie `c()` becomes `cancelAnimation()`. I could wrap these in local helpers or move the whole screen to a generated binding class. That would change structure, though, and I only want clearer names. Keeping the nested null checks and the `id` variable means the failure path still reports the view that came back null.

The one spot that needs care is argument order. `k0_2.a` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. If I swap the name without swapping the arguments, it will not compile. I must not miss any of the four lookups. The delay stays at 300 ms and the `k_2(this, 21)` task stays the same. The comments on timing also stay true: the task still runs after `onCreate` returns, and the timer still runs off the main thread. The unused ML Kit import goes, and `ViewBindings`, `BarUtils` and `ThreadUtils` are imported in place of the old helpers.

`FeatureRegistry.currentFeature` is probably being renamed to `feature` in the registry itself. I need to confirm that field exists under the new name, and that nothing else still reads the old one. The comment that says later changes do not affect this screen should name the new field. That snapshot-once behaviour stays as it is.

A test should pin down the following behaviour after the change:
- The four views are bound and the content view is set when the layout is complete.
- The status bar is white.
- The title gets its top margin.
- The delayed task fires after about 300 ms, not synchronously.
- The value of `feature` is captured at creation and is not affected by later registry changes.
- On teardown, the timer is cancelled and nulled, and the Lottie animation stops.